On the forward screen, the "recently chatted" list grows every time the group channel list emits again. Channels and the title repeat instead of being replaced. Each update should show exactly one title and the current channels, not previous results stacked up.

The map over calveRenRepository.getGroupChannels() builds the result into controllerItems. That list lives outside the lambda, and each emission appends to it. The existing comment says as much: the next emission adds to controllerItems. So the first emission looks right, but every later one shows the old entries plus the new ones, probably with the recently-chatted title repeated. The toList() copy only keeps already-emitted lists from changing. It does not stop the accumulation.

I'll reassign controllerItems at the top of each emission to a fresh mutable list seeded with the TitleItem for R.string.popus_option_forward_recently_chatted. Each result is then built from scratch. I'll keep the toList() copy, since a branch later reassigns controllerItems to groupChannels, and I'll update the comment to match. The initial setup outside the lambda still needs a look to avoid a duplicate title. A test should emit twice and check that the second Success holds one title and only the second emission's channels.